Events that are reported twice in quick succession can each end up stored and posted more than once, even though every (event type, event package) pair is meant to be reported at most once. Separately, if the app stops while a report is in flight, that pair can stay marked as being sent for good and is never delivered. Reported events should reach the server exactly once per pair, including reports left unfinished by an earlier run, so that impression and click counts are neither inflated nor lost.

Today reportEvent starts a fresh Thread for every call. Each thread queries the provider for a row matching the pair and inserts one only if none exists. The comment there says a row of any status blocks a second report. But the check and the insert are separate steps, and two threads running together can both see no row and both insert. The sender then posts the pair twice. The at-most-once rule only holds when the calls are serialized.

I could make the check-and-insert atomic inside the content provider, or add a unique constraint on the pair. Both touch the provider and its schema. The simpler fix is to run every report job on one shared worker, so only one check-and-insert runs at a time. I plan a static ThreadPoolExecutor with a core size of 0, at most one thread, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Jobs queue in order, and the idle thread goes away so nothing lingers. The executor is static, so serialization holds even if more than one reporter instance exists. Work submitted from other places that do their own inserts would probably still need a look.

The second problem is rows stuck in STATUS_SENDING. A reply only ever reaches the run that sent the request, so a row left in sending by an earlier run never moves forward. At construction, after cleanupSentItems and before sendAllUnsentReports, I will batch one update that sets every sending row back to STATUS_UNREPORTED, scoped to the authority from SDKConfig, so those rows go out again. This assumes a reporter is built about once per process, which is probably true given getInstance. A test should fire two different events in a row, wait until the server has them, let the main looper settle, and then check that the post count rose by exactly the number expected, with nothing posted twice.